When a video recording is cancelled, the empty temp file stays in the folder and shows up in the video list. The stray file should be removed on cancel, so the folder and the list hold only real recordings and no empty leftovers pile up on disk.

Right now, in the cancel branch of VideoActivity's result handling, the code puts lastVideoPath under "_data" into a ContentValues. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is an image table even though this is a video, and then deletes the returned Uri at once. The comment already admits that the file itself stays on disk. The code then rebuilds videoItems from file2.getParentFile().listFiles(), so the leftover file is probably listed as an item. The insert-then-delete also depends on provider behaviour, and insert can return null, which would make the delete call fail.

I'll drop the MediaStore round trip and call file2.delete() before the folder is listed again, so the rebuilt list no longer holds it. The cancel path in PhotoActivity gets the same fix. A test should cancel a recording and check that the temp file is gone and that videoItems does not include it, while files already in the folder are still listed.